When the ad screen hides its skip control and waits three seconds before moving on, leaving the screen during that wait does not cancel the pending move. The move still fires after the screen is destroyed. Leaving early should cancel that pending jump.

In the branch where clSkip is hidden, the screen posts a lambda calling jump() to GaoChiApplication.handle with a 3000 ms delay. That handler belongs to the application, not the activity. Besides super.onDestroy(), onDestroy only calls handler.removeMessages(0), which drops the countdown tick on the activity's own handler, so the three-second callback survives and runs jump() against a dead screen. Probably it navigates again or touches released views.

Removing an anonymous lambda from a handler is not possible, so I am keeping the callback in a field, delayedJump, as a Runnable that calls jump(). I post it with postDelayed and call removeCallbacks on GaoChiApplication.handle in onDestroy, next to the existing removeMessages(0). I am not moving the post onto the activity's handler, because that handler already carries the countdown messages, and keeping the two apart stays closest to the current behaviour. The stale comment also needs rewording. A test should finish the activity within three seconds and check that jump() is never called, and should also check that jump() still runs when the activity stays alive.